In DriveCounts.hashCode, the locals holding the two nullable counts are called num and num2, so a reader has to look back to see which field each one holds. Give them names that match the fields, for readability, with no change to any hash value.

Right now hashCode starts from Integer.hashCode(driveId) times 31. It then adds totalFiles' hash, or 0 when it is null, and multiplies by 31 again. Last it adds updatedFiles' hash, or 0 when null. The two counts sit in locals named num and num2. Those names say nothing, and the comment's worked example (driveId 2, null total, 5 updated giving 1927) is harder to check against them. I'll rename the locals to totalFiles and updatedFiles. Shadowing the fields is fine here, because each field is read only through its `this.` copy. That avoids a second read of a field that might change in between. I keep the arithmetic and the null checks exactly as they are.

Nothing else in this class needs to change. The same kind of renaming is going on in ItemDiffCallback and ProgressDialogHolder. A test should pin the worked example to 1927. It should also check that equal instances give equal hashes when either count is null.